Java code across the package names function types through local aliases such as UnaryFunction and SuspendFunction2 instead of Kotlin's real function interfaces. The aliases hide that the signatures are plain Function1 and Function2. SubcomposeMeasureScopeImpl should declare its overrides with Kotlin's own function types, matching the interfaces it implements.

SubcomposeMeasureScopeImpl overrides layout with a parameter typed UnaryFunction and subcompose with one typed SuspendFunction2. Both names are Kotlin typealiases, for Function1<Any?, Any?> and Function2<Any?, Any?, Any?>. A Kotlin typealias is not a type Java can name, so these Java signatures cannot resolve through the alias. The fix is to import kotlin.jvm.functions.Function1 and Function2 and use them directly in both overrides. The bodies stay as they are: layout still forwards to delegate.layout, and subcompose keeps its slot logic. I'll keep the parameter name suspendFunction2 so the subcompose body needs no edits, even though it now reads oddly.

Other Java files use the same aliases, so the same swap is needed wherever SuspendFunction2, UnaryFunction or UnitValue appear. That covers MutationScope.mutate, the restart lambdas implementing SuspendFunction2, and PointerInputModifier. The supertypes of these overrides, probably MeasureScope and SubcomposeScope, also need checking so the signatures still match. A compile of the package is the main test, plus a check that subcompose still returns existing children for an occupied slot.